The MD5 hex helper in Md5Util is hard to read. Its parameter and local variables have vague names like strTemp, mdTemp, strTmp and byte0, so a reader has to trace the loop to see what each one holds. Give them descriptive names so the method's intent is clear, and leave the output and public signature unchanged.

Today md5Hex takes a string called strTemp and gets an MD5 MessageDigest named mdTemp. It feeds it the string's default-charset bytes and walks the digest. For each byte it lifts the value into an int called byte0, adds 256 when it is negative, and pads with "0" below 16. It appends Integer.toHexString into a StringBuffer called strTmp and finally lowercases the result. The names read like leftovers and describe nothing. I want text for the input, messageDigest for the digest object, unsignedByte for the adjusted value and hexBuilder for the buffer. Each name then says what the variable holds.

This is purely a rename. The method signature keeps the same type and position, so callers are unaffected, because Java callers never bind to parameter names. I am deliberately not swapping StringBuffer for StringBuilder, adding an explicit charset, or changing the catch behaviour. Those would change behaviour or widen the scope. md and strReturn stay as they are. A test should pin known MD5 hex outputs, such as for the empty string, to confirm nothing shifted.